The disconnect handler is supposed to suppress disconnects caused by the required-resource-pack prompt. It only works when the game language is one whose prompt text happens to contain that key. In other languages the reason is matched as translated text, so the disconnect goes through. Suppression should work in every language.

Right now onDisconnect turns the reason into text with getString() and cancels when that string contains "requiredTexturePrompt" or "multiplayer.requiredTexturePrompt". getString() returns the text as resolved for the current language. So the check only passes when the resolved text still contains the key, probably when no translation is loaded. Once a language supplies real text for that key, the match fails and the disconnect isn't cancelled. The raw translation key is stable, so I want to match against that instead. If the reason's content (method_10851) is a class_2588, I'll take its key via method_11022. Otherwise I'll fall back to getString(), which keeps literal reasons working as they do today.

Edge cases: a reason whose translatable part is a sibling or nested argument, not the top-level content, still falls back to the translated string. Another edge is a key of null, which the existing null check already guards. A test should send a translatable reason with the prompt key under a non-English language and expect cancellation. It should also confirm that an unrelated translatable reason is not cancelled.